The supply-channel search screen crashes in two situations. Swiping between its three tabs before the channel list has loaded throws a null pointer error. Returning to the screen after Android has destroyed and restored it also fails, because the three page fragments cannot be recreated by the system. Both cases should leave the screen usable: early swipes should not crash, and restored pages should come back with the right tab identity. The "too much data" warning toast should also use a proper duration value.

In `onPageSelected` I start the scroll animation and then ask the selected `JhqSearchListFragment` to reload through `supplywayList.get(arg0).getVehicleAnticipateId()`. The comment there says only the 2000015 callback fills `supplywayList`. If the user swipes before that response arrives, the field is probably still null and the call crashes. I'll wrap only the reload in a null check. The animation and the red/black tab recolouring in the switch stay unconditional, so the tab UI still responds. The page simply doesn't reload until data exists. I'm not adding a retry, because the callback path already drives the first load.

The nested page classes `JhqSearchListFg0`, `Fg1` and `Fg2` are public static, which is correct. But all three only expose a constructor taking `gonghuoqudao_value`. When the framework restores fragments it reflectively calls a no-arg constructor, so restoration fails. I'll add a public no-arg constructor to each one that sets `flag` to 1, 2 or 3, matching what the existing constructors set. That way a recreated page still knows which tab it is. One edge case: after recreation `gonghuoqudao_value` won't be passed in and is probably null. Whatever reads it later, and `initFragmentList`, still need a look. Moving the value into fragment arguments would be the fuller fix, but it touches the base class. I'm keeping this change narrow.

The catch around `MyAsyncTask().executeTask()` passes 3000 as a Toast duration. That isn't one of the Toast constants, so I'll use `Toast.LENGTH_LONG` and keep the message text unchanged. To test, swipe tabs before the 2000015 response and confirm there is no crash. Then rotate or kill the process with "don't keep activities" and check that each page comes back with flag 1, 2 or 3 respectively.